The connection product screen and its enhancer no longer compile against the current state, account and composable APIs. The call sites need to match the renamed parameters and properties. Product clicks should open the product's dashboard rather than only selecting it, and the language picker should set the app locale.

In this file, `toConnectionProductAccount` builds `MyAccountState.Account` with the named arguments `id` and `pictureUrl`. The enhancer calls `contentFor` with `entries = availableEntries`. The declarations these calls target now use `userId`, `profilePictureUrl` and `availableEntries`, so named arguments are the only thing breaking this file. I keep the mapping logic as it is. Null strings still become empty strings, and a null entity still falls back to a random UUID with blank fields and no picture. Only the parameter labels change. I keep named arguments rather than switching to positional ones, because several adjacent String parameters could be silently swapped.

The screen needs the same alignment. It should read `currentAccount` instead of `account`, and the arguments to `rememberConnectionLayout`, `ConnectedProductsContent` and `FooterAccount` need their new names. The footer gap constants become internal, probably so other code in the module can reuse them. The product click should dispatch `OpenDashboard` with the serial number and product type. A test should check that the account mapping fills `userId` and `profilePictureUrl`, including the null fallback.